Three of our test classes start a hidden libGDX window on their own background thread, and each repeats the same Lwjgl3 configuration code. Two of them also keep private copies of the helper that runs a task on the GL thread and waits for its result. The copies can drift apart and have to be edited in three places. I want one shared way to start a hidden test application of a given size and run work on its GL thread, used by all of these tests.

RunningGame.start() creates a thread that builds a Lwjgl3ApplicationConfiguration (invisible window, 640 by 526, foreground FPS 60) and blocks in new Lwjgl3Application(new GdxMain(), config). ManagerTest and GraphicsTest do the same with their own ApplicationAdapter and sizes (32 by 32, and W by H), but they leave out the FPS setting. Each of them also has a private onGl that posts a Callable through Gdx.app.postRunnable, waits on a latch, and rethrows Errors and Exceptions. RunningGame already uses an onGl of its own, so it is the natural home for both pieces. I will add a public static launch(ApplicationListener, width, height) that starts the thread and returns it. Callers need the Thread to join after Gdx.app.exit(), and each caller keeps its own readiness check (a CountDownLatch in create, or polling Gdx.app), so launch does not wait on anything itself.

Taking ApplicationListener rather than ApplicationAdapter lets GdxMain and the anonymous adapters both pass through. The two tests then import RunningGame.onGl statically, which needs it to be public static. I still need to confirm that. One side effect is that ManagerTest and GraphicsTest now get setForegroundFPS(60). That should be harmless, but it is a change for them. A check should confirm that the graphics and audio tests still start within their 30-second latch and shut down cleanly, and that the game still reaches the main menu.